The joystick-to-key translation in Window uses bare numbers for the API level annotation and for the axis indices (0, 1, 15, 16). A reader cannot tell which stick or hat axes are being read, or which Android release the method targets, without looking the values up. Make the intent obvious with the platform's named values, without changing behaviour.

In sendKeyEventsFromJoystick, each direction sums two truncated axis values. Horizontal uses pad.getAxisIndex(0) plus pad.getAxisIndex(15), vertical uses indices 1 and 16, and the method carries @TargetApi(12). These numbers match Android's MotionEvent.AXIS_X, AXIS_HAT_X, AXIS_Y and AXIS_HAT_Y, and Build.VERSION_CODES.HONEYCOMB_MR1. So the code does the right thing, but it reads as magic numbers. I plan to swap in the framework constants, which means importing android.os.Build and android.view.MotionEvent. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

The other choice the code suggests is private static final fields inside Window. I'd rather not: that duplicates what the platform already names, and pad.getAxisIndex probably expects exactly these framework axis ids. I still need to check that getAxisIndex really takes MotionEvent axis codes and not some internal numbering. If it doesn't, the names would mislead even though the numbers match. The truncation and summing logic, and its odd edge cases like 0.6 + 0.6 giving 0, stay as they are, and the comment stays accurate. No test should change. The existing joystick tests, if any, should pass unchanged, and at most a check could confirm the constant values equal 0, 1, 15 and 16.